The word study screen and its picture quiz misbehave when tapped quickly or early. Tapping 开始学习 or the quiz button before the category's words have loaded either does nothing useful or opens the quiz on another category's words. Pausing and resuming at once can leave two play loops speaking over each other. The previous-word button does not step back correctly from the first word. The selected word's strip icon can fall back to grey. A double tap in the quiz counts as two answers. The tests should pin down the corrected behaviour so these problems do not come back.

The study screen, StudyEnglishActivity, fills a lateinit wordsList from a database query that finishes after setup. The existing test helper openCategory taps a category card, builds the activity and waits until getWordsList() holds ten words. So no test ever taps anything before the words arrive, and that is where one of the bugs sits. The btnStudy and btnKyk listeners now return early while wordsList is uninitialized, because the quiz reads wordsList_Share and would otherwise show another category's words. I split the helper into startCategory, which only taps the card and builds the activity, and openCategory, which calls it and then waits for the words. That lets a new test start a category without waiting.

For that test I need the query to stay pending while I tap. Synchronizing on ResourceHomeDb.Companion should hold it back, probably because the database access locks on that companion. Inside the block I tap btn_study and btn_kyk and assert that no activity was started. After the block I wait for the ten words, tap btn_kyk again and expect DemoActivity. The early tap on btn_study is there to show it does no harm. I still need to check that the guard really keeps it from starting the play loop.

The play loop is the second fix. autoStudy used to launch a fresh coroutine each time, so pausing and playing in quick succession could leave an older loop running next to the new one. It now keeps the job in playJob and cancels it before starting again. startStudyAndPause is changed to reproduce the race: tap play, tap pause and play again straight away, wait until something is spoken, then pause. It then waits for exactly two spoken items, the English word and its Chinese meaning. With a duplicate loop the word would be spoken twice, and the later assertions on getSpokenTextList would fail. I also assert the current speech language: Locale.CHINA right after "苹果" and Locale.US after "mango". That checks the language follows the last thing spoken.

The previous-word button did playnumber++ and then showed speakPostion. It now adds wordsList.size - 1, which is one step back modulo the list size. The first word wraps to the last, and playnumber stays non-negative. In the body-parts test, after advancing to "head", tapping btn_card2_bottom1 should show "hair". I then tap btn_card2_bottom5 to return to "head", so the rest of that test runs as before.

On the strip, Adapter_study starts a Glide load of the grey icon. For the selected row it then sets the colour icon directly, and a late Glide result could overwrite it. Clearing the Glide request on the selected view fixes that. The test reads the ImageView at position 0 and compares the drawable's resource id with new Icon().shuiguo().get(0).getIcon_caise(). That assertion comes after the grey loads have had their chance to land.

In DemoActivity a second tap during the 1.5 s delay used to queue another advance, so choosePosition could step twice. An answered flag now ignores taps until initRecycler shows the next options. In the quiz test, on the second-to-last word, I tap a different option, (pick + 1) % 4, before idling the looper. If that tap counted, a word would be skipped and the per-word sound and image assertions, or the final isFinishing check, would break. I do it on that word only, so the final tap on the last word still follows the normal finishing path.